Several screen test classes each carry a private copy of the code that builds and binds every row of a RecyclerView through its own adapter. The rows off the screen are included. The copies drift apart: one returns joined strings, another returns views. I want one shared test helper that returns the bound row views, so every test reads list rows the same way.

Today AccountScreenTest has a private `rows(list)` that casts the adapter and returns an empty list if there is none. For each position it creates a holder in a throwaway FrameLayout for that position's view type, binds it, runs `executePendingBindings` on any data binding, and then joins `texts` into one string. CoachSessionsScreenTest and CoachEditScreenTest call a `rows` that returns views, and CoachSessionsScreenTest probably defines its own. That is the same loop written again. Building holders directly through the adapter matters because Robolectric lays out only the visible rows, so reading the list's children would miss rows past the fold.

I'll put a `rowViews(list): List<View>` in the shared test utilities file, next to `started` and `start()`. It returns views rather than strings because callers need them for `textView`, `clickable` and `DataBindingUtil.getBinding` (for example `CircleItemBinding.leftImage`). AccountScreenTest keeps a thin `rows` that maps over it. I then drop the duplicate helpers and the now-unused FrameLayout, PopupMenu and RecyclerView imports in the test classes. The existing assertions, such as row counts of 2 and 3 and finding rows by text, should pass unchanged.